In AddFromContactActivity, the dialog setup stores its side padding in a local variable with the unclear name `margi`. The name should say what the value is, so readers can follow the code without working it out. This is part of a wider pass to rename unclear locals, and behaviour must stay the same.

In AddFromContactActivity, the dialog code reads the `_16sdp` dimension as a pixel size into `margi`. It then passes that value as the left and right padding of the dialog window's decorView, with zero top and bottom. The name is unclear and hints at a margin, but the value is used as padding. Someone reading it could wrongly think the window's layout params are being set. I'll rename it `horizontalPadding`, because that describes exactly how the value is used.

This is a local-only rename. The value, the dimension resource, the `setPadding` argument order and the show sequence all stay as they are. No other code refers to this local, so nothing else needs to change in this file. Other classes are getting similar renames of unclear locals in the same pass. No new test is needed beyond confirming the dialog still shows with the same side padding.